The codebase carries many casts to String (and a few to JSONObject) on values whose type is already known. Examples are header-map and query-map lookups, JSON getString calls and date formatting results. In the retry logic of MSRestAPIDataCollector, the "Prefer" header is cast to String both when it is read and when it is logged. These casts are noise. They trigger "redundant cast" warnings and make readers wonder whether the types are unclear. The request is to clean them up across the project without changing behaviour.

In isRetryNeeded, MSRestAPIDataCollector handles 504 and the bad-gateway branch the same way. It reads the "Prefer" header from request.getHeadersMap() and casts the result to String. If the value contains "odata.maxpagesize=", it parses the number after that prefix and halves it while the half stays above MINIMUM_PAGE_SIZE. It then logs the new header value, again through a cast. Nearby code in the other touched files calls setHeader with a value from getHeadersMap() through the same cast, which does not show whether the map is already typed with String values. That still needs a quick check on the declaration before I rely on it. If it holds, the casts add nothing. The compiler treats them as no-ops, and IDE inspections flag them.

The fix is simply to drop the casts at these read sites and keep the parsing, halving and retry-bit logic exactly as it is. String concatenation in the log lines gives the same text without the cast, including when the value is null, so the messages do not change. I am not touching the existing fragility where parseInt fails if anything comes before "odata.maxpagesize=". That is a separate behavioural question, and this is purely a cleanup.

The same pattern recurs elsewhere, and each site needs the declared type confirmed first:
- BEARER_TOKEN copies in MailContentListener
- JSONArray.getString in O365Util
- Format.format in APFAbstractIntegrationImpl
- the typed query map in RestAPIPeriodicListener
- Environment setting values in DBManager and NettyTcpClient
- a map of JSONObject in APFSyncHandler

The explicit (String) null argument in SasJobImpl stays, since it likely picks an overload.

Testing is mostly compilation plus the existing tests. A focused check that a 504 with "odata.maxpagesize=50" sets the header to 25 and retries would pin down that nothing moved.